Searching the expenses list crashes the app when an expense has no category, amount, payment date or note, because one of those fields is empty (null) and the search fails on it. Searching should keep working for such expenses: a missing field should simply not match, while any other field can still match the search text.

In ContentPageSpese the search lowercases and trims textSearchState into targetName. It then walks listaSpese and keeps a SpesaModel if categoriaSpesa, importoSpesa, dataPagamentoSpesa or noteSpesa contains targetName. Each field is forced with !!, so as soon as the || chain reaches a null field, a NullPointerException is thrown. The chain short-circuits, so whether a null field crashes depends on whether an earlier field already matched. That makes the failure depend on the data. Expenses saved without notes are probably the common trigger.

I'll treat a null field as an empty string. Then it takes part in the match like any other text. An empty field contains only an empty query, and an empty query already matches any non-null field, so the result set doesn't change. I prefer this to dropping such expenses from the list or adding separate null checks, because it keeps the single || expression and its order as they are. A test should cover an expense where all four fields are null, and one where only noteSpesa is null and the query matches nothing. Neither should throw, and the second should not be found.